In CreateCloudWalletDialog, the countdown tick handler builds its label in a local named `string`. That name says nothing about what the value holds and is easy to confuse with the type. The variable should have a clear, descriptive name, with no change in behavior. The cloud wallet code is being tidied the same way elsewhere.

The CountDownTimer's onTick starts a local named `string` as empty. If mSuccessConfirm is not empty, it rounds millisUntilFinished / 1000.0 to whole seconds and formats mSuccessConfirm with that number. It then sets the result on mCreateText. The logic is fine; only the name is poor. I'm renaming it to `text` because it is the text handed to setText. I considered inlining it into setText, but the conditional assignment makes a local the clearest form. The rounding comment stays as it is. The same kind of rename turns `ac` into `appVersionCode` in the cloud wallet interceptor, along with its comment, so the two files move together.

Behavior has to stay identical. When mSuccessConfirm is empty, the label is still cleared to "". The seconds display also keeps its rounding, so 2990 ms shows 3. A test should pin both of these down.